The firmware upgrade screen misbehaves in several ways. When it sends the firmware file, the final chunk goes to the device with stale bytes from the previous read on the end. If a stray end marker shows up before the start marker in the device's reply, the reply is parsed wrongly. The screen can also crash when the upgrade is started before the device has said which new version to fetch. It can crash again when a download finishes without a file, or when the finished download belongs to something else. The upgrade should send exactly the file's bytes, parse replies correctly, and quietly do nothing in those cases rather than crash.

The upload loop reads the firmware into a reusable `sendData` buffer and passes the whole buffer to `socketClient.sendData`. The loop already tracks `length`, the count of bytes actually read. The final read is usually short, so the tail of the buffer still holds bytes from the previous chunk, and the device receives extra data. I'll send `Arrays.copyOf(sendData, length)` so only the bytes read go out. A fresh small array per chunk is cheap compared with the socket write. I'd rather not change `sendData`'s signature, since other code probably calls it.

In the reply parser, `foot` is found with `indexOf("F4F5F6F7")` from the start of the buffer. A leftover end marker sitting before "F0F1F2F3" gives a `foot` that is smaller than `head`, and the substring logic after it breaks. Searching for the end marker from `head` on fixes this. When `head` is -1, `indexOf` with a negative start behaves like starting at 0, but the existing `head < 0` check breaks out of the loop anyway.

`loadFile` dereferences `mFirmwareUpgrade.getURL()` with no check, so I'll return early when the reply hasn't filled it in. In the download receiver, `getUriForDownloadedFile` returns null for a failed download or an id that isn't ours, and `uri.getPath()` then throws. Returning early there avoids the crash. I still need to check whether a dialog opened by `showDialog` could stay up in that path.

A test should pin down three things. A file whose size isn't a multiple of the buffer size sends exactly the file's bytes. A buffer with a stray "F4F5F6F7" before the header still parses the right frame. Both null cases return without an exception.